On the vehicle screen, when a request fails with an error status other than 403 and the error carries a body, the progress spinner keeps spinning. In the filter flow, the filter dialog also stays open. Any such error should close these, so the screen stays usable.

Both Volley error listeners in my_vehicle first check whether error.networkResponse and its data are non-null. Inside that check, only statusCode 403 is handled, as an expired session that leads to LoginActivity. The outer else handles a missing network response: it hides cShowProgress and resets flagprogress. Any other status that arrives with a body, such as a 500, matches neither branch. So the progress dialog stays up, flagprogress stays non-zero, and in the filter request alertDialog_filter is never dismissed. The user is stuck behind a modal spinner.

I'll add an else after the 403 check in each listener. It hides the progress and sets flagprogress to 0, and in the filter listener it also dismisses alertDialog_filter. I'll keep this local rather than restructure the null checks, so the 403 path and the connectivity path behave exactly as before. I'll also reword the comment in the first listener to describe the new branch. A test should feed a non-403 error that has a body and check that the progress is hidden, flagprogress is 0, and the filter dialog is dismissed. It should also confirm that a 403 still goes to login.